The click handler that opens the extracted-images folder sometimes shows an interstitial ad first. Its ad code relies on unclear single-letter names and reaches into an inner field instead of using the ads library's public listener interface. The other screens are moving to the standard ad listener, so this handler should do the same and keep its behaviour unchanged: navigation still waits for the ad to close.

Today, in `onClick`, `new Random().nextInt(5)` returns 0 about one time in five. On that roll, if `MainApplication.getInstance().isAdLoaded()` is true, the handler attaches an anonymous `c.f.b.c.a.c_2` through `interstitialAd.a.a(...)` and then calls `show()`. The callback `c()` is the one that matters. It detaches the listener with `a.a(null)`, clears `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and then navigates. `A()` and `g(int)` are empty. From how the other screens use them, `A()` is `onAdLoaded`, `c()` is `onAdClosed` and `g(int)` is `onAdFailedToLoad`. Going through `.a.a` is fragile and hard to read. The public `setAdListener` on the interstitial does the same job, so I'll use it instead of the inner field.

The key risk is the mapping. If `c()` were mapped to anything other than `onAdClosed`, closing the ad would not trigger navigation. So I follow the same mapping used in SplashNavigationTask, HomeActivity and the visibility callbacks. The `onAdFailedToLoad(int)` override depends on the ads SDK in use still offering the int overload; I should check that against the project's dependency. I'll update the comment to name `onAdClosed()`. The navigation body and the non-ad branches stay as they are. A test should confirm that on the ad path, navigation happens only after `onAdClosed`. It should also confirm that the listener is cleared to null, the shared fields are reset, and a new interstitial load is requested.